Image-related helpers (URL building, cached asset lookup, grayscale tinting, placeholder resources) and list checks are spread across loosely named classes, some with overlapping methods. All callers should use one consistently named utility for each concern, with no change in how images load.

In this callback, `onError` retries the bundle icon through Picasso, building the URL with `ImageHelper.getImageUrl(bundleIcon)`. It keeps the same placeholder and chains `IconErrorCallback`. No network policy is set, so Picasso may fetch from the URL. The only dependency on the old helper is that static call and its import. I am moving the image methods into `ImageUrlUtils` and list checks into `app.util.CollectionUtils`. So here I switch the import and the call and leave everything else alone. Keeping the method names lets each call site change in one spot instead of being reworked.

The wider move touches `MainBundleAdapter`, `GenericWhatsNewFragment` and `DealsForYouAdapter2`, along with other files that still need a look. `DealsForYouAdapter2` is the risky one. There `isStorePromotion` becomes `hasImage` and `getCachedImage` becomes `getImageAssetUri`. I should confirm those really match before merging them. For this file, a test should check that on error the retry loads the same URL with the same placeholder.